The calculator screens (liquidation, profit and close-position) resolve their stroke colors through a helper whose class and method names are unreadable: u2bd_2 and a method named with two modifier-letter symbols. Nobody can tell at the call site that the call just looks up a color resource for a fragment. Such names are also hard to type, search for and review. The helper should carry a clear, descriptive name that every caller uses. Behaviour, including which colors get applied to which fields, must stay exactly the same.

In this class, each focus branch of the invoke method does the same thing for its field: open price, amount, margin or balance. It shows or hides the clear icon, looks up color_brand_green through the helper in org.slf4j.helpers, applies it as the stroke of the matching layout (rlOpenPrice, rlAmount, rlMargin, rlBalance), and hides the hint. The helper takes the fragment and a color resource id and returns an int color. Its class is u2bd_2 and its method name is made of odd symbols, so the intent is unclear. I'm renaming it to TradeHelpers.colorOf, which says what it does. The package stays where it is, so existing imports only need the class name changed.

A wrapper with a readable name that delegates to the old one would leave the unreadable name in place and split callers across two entry points. So I'm renaming the helper itself and updating every caller. That includes ProfitStateUpdater, LiquidationClickAction, ClosePositionClickAction and ProfitToggleStateAction, plus further files I still need to check. This class calls the helper by its fully qualified name, so it needs no import change. Any caller I miss will fail to compile, which makes a full build the real check. I'll also search the project for the old identifiers, including any reflective or string references, and those still need a look.

Nothing about the arguments or the return value changes. The same fragment and resource ids go in, and the same stroke colors and visibility changes result. A useful test focuses one of the liquidation fields. It should check that the layout's stroke becomes the brand green color and that the hint view goes to visibility 8. The profit long/short toggle should also still color one side brand green and the other with the first-grade stroke color.